The online customer-service chat screen no longer builds against the current emoji library, the current upload views, the message list and the request helpers, whose APIs have all moved on. It also has a usability bug. Each time the chat info refreshes, the message input's type is reset even when nothing changed. During a handover it is even flipped to text and back. This probably restarts the soft keyboard and disturbs whoever is typing. The screen should compile against the current APIs, keep working as before, and leave the input alone unless the conversation state really changes.

This fragment drives the chat: it wires the message list, the image and video upload views and the emoji panel, and it posts state changes and new messages to the server. The emoji library it uses has moved its classes out of the common packages. The code still imports Emoji, NoRecentEmoji and NoSearchEmoji from the old locations and builds the emoji view with EmojiTheming(0). I am switching the imports and building the theming from the context with EmojiTheming.from(requireContext()). A bare integer constructor no longer fits, and taking the theming from the fragment's context probably gives colours that match the app theme.

Several of our own helpers now expose Kotlin properties. The message list takes its panel helper through an mHelper property, so I assign it directly. The upload views take attachFragment the same way. Their callbacks now pass a read-only List<String> rather than MutableList<String>, so both onResult overrides change signature. The body only reads ls[0], so nothing else there needs to change. The request helper's doPost is now called with the parameter list as a plain positional argument instead of params =, and the result's isSuccess is a property, not a function. Both the state-change call and the chat-add call need that adjustment. What happens on success and on failure stays as it is.

The behavioural part is in upData. It runs on every refresh of the work order. Today, after refreshing the message list and showing the send button, it sets mInputEd's inputType to TYPE_CLASS_TEXT unconditionally. Then, in the handover branch, it sets TYPE_NULL. So while a handover is pending, every refresh flips the input to text and straight back to null. Outside a handover it rewrites the same text type each time. Setting inputType on an EditText probably makes the IME restart input even when the value is equal, so the keyboard can flicker or lose composing state in the middle of a word.

I could drop the early assignment and set the type only inside each branch of the when. But the early block sets up the default visible state for every branch, and a later branch only overrides what it needs. Rearranging that is riskier. Instead I guard the default. It sets TYPE_CLASS_TEXT only when the response is not a handover and the current type differs. The handover branch sets TYPE_NULL only when the type isn't already TYPE_NULL. This keeps the existing structure, and the field is written only on a real transition.

On edge cases: a null response counts as not handed over, because isHandOver() != true, so the input still becomes text as before. mInputEd is nullable, so with a missing view the comparisons against a null type still evaluate without crashing, and the assignment is a safe call. A move from handover back to a normal state passes both guards and restores TYPE_CLASS_TEXT. I should check whether any other branch of the when touches inputType on its own. If one does, it probably needs the same compare-first guard.

A test should run upData twice with the same non-handover response and check that the input keeps its type and typed text, with no second assignment. It should do the same for a handover response and check that the type stays TYPE_NULL and never passes through TYPE_CLASS_TEXT. It should also cover the handover-to-normal transition and a null response. A build of the screen against the updated emoji library and helper APIs confirms the rest.